The advertisement carousel keeps auto-scrolling after it leaves the screen and can act on stale data. Its timer is not stopped when the view is detached, and resuming after reattachment is not handled. Resetting the data, especially to an empty list, leaves the old scroll task and listeners running. Auto-advance should run only while the view is attached and should always match the current data.

Right now `setData` builds the items, selects item 1, installs the page-change and touch listeners, and posts `scrollTask` on `handler` 5000 ms later. The old task is removed only on that non-empty path, just before the repost. If I pass an empty list, it returns early, so the previous `scrollTask` keeps firing and the old listeners stay on `viewPager`. Nothing ties the task to the window lifecycle either. A view that is detached, such as one in a recycled list or a destroyed screen, keeps posting to the handler. That probably also keeps the view alive through the handler's queue.

The fix has four parts. I cancel any pending task at the top of `setData`. On the empty path I clear the listeners (if `viewPager` exists) and null out `scrollTask`. I add `onAttachedToWindow` and `onDetachedFromWindow`, which repost the task with the same 5000 ms delay and cancel it again. Each needs a null guard, because attach can happen before any data is set. I also set `currentIndex = 1` next to `setCurrentItem(1)`. The listener probably updates that index, and a reset could otherwise start from an old position. Tests should check three things: no callback runs after detach, an empty list stops scrolling, and reattaching resumes scrolling.